The test Javadoc and comments begin with labels like "J4:", "J20-J24" or "J21/J22". These point to a numbering that the code does not explain, so they mean nothing to a reader. The comments should just say what each test checks, with no unexplained codes.

In MainListsTest, the Javadoc on historyTab, favoritesTab and bookmarksTab begins with "J4:", "J5:" and "J6:", and then gives a plain sentence about what the test covers. TextViewerTest and ImageViewerTest have the same kind of tags ("J3, J4:", "J20:", "J21/J22:", and "J20-J24" in a class Javadoc). Nothing in the code defines these identifiers. They probably refer to some outside list of journeys, but a reader of the test has no way to look that up. The sentence after each tag already carries the meaning, so the tag only adds noise and will fall out of date.

I drop each prefix and capitalise the first word that is left, so the wording stays the same otherwise. I prefer this to defining the codes somewhere, which would keep an unclear second index going. Only comments change, so the behaviour and assertions stay as they are. I will grep the other test files for any leftover "J" tags so the cleanup is consistent across the suite.